Screens pass intent extras to each other under key strings that are written out by hand at every call site, such as "choferId", "fotoBase64" and "id_pedido". A typo on either side fails silently and the extra is simply missing. Each extra key should be defined once by the activity that reads it, so that callers cannot drift out of sync with it.

In continuarFlujoLogin, MainActivity starts TerminosActivity and FotoChoferActivity with putExtra("choferId", idChoferPendiente). RegistroChoferActivity passes "choferId" as -1 to FotoChoferActivity and reads the photo back with getStringExtra("fotoBase64"). The messaging service and InicioActivity both send "id_pedido" to MapaActivity. Nothing ties these strings to what the receivers read, so a mismatch compiles fine and only shows up at runtime as a default value. I'll have each receiving activity own a public constant in its companion object: TerminosActivity.EXTRA_CHOFER_ID, FotoChoferActivity.EXTRA_CHOFER_ID and EXTRA_FOTO_BASE64, and MapaActivity.EXTRA_ID_PEDIDO. Every sender switches to those constants.

I'd rather not use one shared keys object, because the receiver owns its contract. The constants need to keep the current string values, since pending notifications and any other senders I haven't checked still use the literals. The receivers' getExtra calls also need a look so they use the same constants. InicioActivity reads "idPedido" from its own launching intent, and that key comes from outside the app, so it stays a literal. A test should start each activity with an intent built from the constant and check that the value arrives.